The replay mode enum used when opening a finished game's replay lives on the old Playback class in calnenix.game.replay. Replay control is being consolidated elsewhere, so this dialog should reference the enum from its new home and keep launching full replays as it does today.

When the dialog builds a replay Game, it sets replay.playback.mode to Playback.ReplayMode.FULL_REPLAY. It imports Playback from calnenix.game.replay only to reach that nested enum. Replay handling is moving to a controller in calnenix.action (ReplayController), and the ReplayMode enum moves with it. That leaves the import here stale, so this file has to follow the move.

The fix is narrow. I swap the import and qualify FULL_REPLAY through ReplayController.ReplayMode. Nothing else in this method needs to change: the Game construction, setMap, createChatRooms and the notification setup stay as they are. I assume the playback field's mode type now comes from the relocated enum. Other call sites that name Playback.ReplayMode probably need the same update, so I should search the project for them. A test should confirm that opening a finished game still produces a replay in FULL_REPLAY mode.